Second-hand sale posts mishandle the tag and the item quality level. The draft keeps both as integers, so values that are not plain numbers can't be carried through to the publish request. Both should pass through as text, exactly as the user chose them.

In SecondHandSalePostCallback, the post fields are read from the draft into locals. Most of them (title, target, entry, issueId, typeId, salePrice, oldPrice) are already strings. tagId and qualityLevel are the exceptions: they are read as int from draft.getTagId() and draft.getQualityLevel(). The draft model is changing so that both getters return String. That makes these two locals a type mismatch, and they have to become String here too.

I'll keep the values as strings all the way through rather than converting with String.valueOf or parsing back to int. Converting would reintroduce the numeric assumption this change is meant to remove. The request-building code that receives tagId and qualityLevel probably needs its parameter types updated as well, and that still needs a look. So do the draft's persistence and any UI that sets these fields. The empty or unset case needs thought: an absent string should not turn into "0" or "null" in the request. A test should check that a saved draft's tag and quality strings reach the outgoing request unchanged, including when they are empty.